The more-menu popup interface has a type parameter that describes the menu items, yet the implementations use it for the extra data and pass a concrete item type instead. As a result, the implementations' overrides of show do not line up with the interface and the typing is muddled. I want the type parameter to describe the data passed alongside the menu items. I also want the dismiss listener and the menu's showing state to be usable in a consistent way from the list components.

Right now IFlashAppMorePopMenu<T> declares show(anchorView, menuItems: List<T>, data: Any?). But FlashAppDetailMorePopMenuV1 implements it as IFlashAppMorePopMenu<FlashAppInfoVOPB>, and its show takes MutableList<FlashAppMoreMenuItem> plus data: FlashAppInfoVOPB?, so the override does not match the declaration. The items are always FlashAppMoreMenuItem, which is already imported, so I am fixing the items to that concrete list type and making T the data type. Because the implementations take nullable data, they must now declare T as FlashAppInfoVOPB?. V1 should also take List instead of MutableList in show and in measureMaxItemNameWidth. The OnMenuItemClickListener references become star-projected, which probably means that listener is generic over the data too.

I am also making setOnDismissListener take a non-null (IFlashAppMorePopMenu<*>) -> Unit. That way callers get the menu itself back instead of an opaque Any?. Every implementer and caller needs checking for that signature, and any that pass null will have to change. The list components read isShowing as a property, so I am adding an extension property that delegates to isShowing(). A compile across all implementers, V2 and BaseBottomMorePopMenu included, is the main check. A test could show a menu with null data and confirm that dismissing it calls the listener with that same menu.